Every app in AppModelEnum has an empty report type, so the model sync cannot tell which app a given report type belongs to. Syncing by report type should copy an app's model into the base service's model entity, and an unknown report type should copy nothing.

Today each AppModelEnum constant (EB, BG, BGMD, CM, RPT) passes an empty string for the report type. The Javadoc describes that empty value as meaning the models live in the app's own entity rather than under a report type in a shared entity. That leaves no value to match a model's reporttype field against. A caller that has only a report type, like ModelSyncHelper.saveEpbsModel taking a string, probably cannot resolve the app at all.

I give each constant its own report type, matching the constant name, and I reword the Javadoc: the report type is what an app's models carry in the reporttype field of the app's model entity. I leave the third argument, the entity where the app gives users its models, empty for every constant, so that behaviour is unchanged. The test needs to save the EB model with reporttype set from AppModelEnum.EB.getReportType(). It should then check two things. An unknown type copies nothing. The EB report type produces a base service model whose srcappnum is "eb". The lookup from report type to app inside ModelSyncHelper still needs a look, to confirm it resolves through these enum values.